On the profile screen, four actions (deleting the account, changing the password, editing the profile and changing the photo) seem to treat any reply the server sends as success. A reply that arrives as a normal response but says its status is "error", with a message, should count as a refusal. The user should see a failure toast that includes the server's message. They should stay signed in. The password dialog should stay open, and the stored photo should stay as it was. Today a refusal probably looks like success and can leave the app out of step with the server.

As I read it, each profile action probably acts on any reply that parses. After a delete the user may be logged out, after a password change the dialog may close, and after an upload the patient image may be replaced. None of this checks whether the body's status says "success". A server that declines with an HTTP 200 and a status of "error" would then look like it had agreed. I still need to confirm this in each callback. The fix I want is for each of the four handlers to treat a non-success status as a refusal and report it the same way it reports a failure.

I'd rather keep the check in each profile callback than make the shared client turn every non-success status into an error. Other callers may read non-success replies on purpose, and the existing rules around HTTP codes, parsing errors and network errors are covered elsewhere. Changing the client would touch far more than this problem. Each action already has its own failure wording: "Account deletion failed:", "Failed:" for the password, "Update failed:" and "Photo update failed:". A refusal should reuse that wording with the server's message, so users see one consistent failure text.

On a refusal, the session must stay logged in after a declined delete. The password dialog must stay showing so the user can retry. The patient image in the session must not change after a declined upload. The edit dialog probably should keep its fields too, although I'll only require the toast there.

For the test, I'll start a small local HttpServer on an ephemeral port that answers every path with 200 and a body of status "error" and message "On hold.". I'll point the session's server URL at it and drive all four actions from one open ProfileActivity. The delete goes through the confirm dialog's positive button. The password flow fills the three fields with valid values. The edit saves as-is. The avatar flow feeds a result for the stub image file into the picker request. The test should wait for each exact toast and check logged-in state, dialog visibility and image equality. The server must be stopped in a finally block.